The developer-mode user info rows, such as User Id, Cognito Id, AccessToken and FCM Token, are now built as DevUserUserInfoItemViewModel. The labelled input-row binding still expects the older DevUserInfoItemModel, so these rows cannot be bound to it. The binding should accept the item type the debug screen now produces, so the info rows show and submit as before.

At present SearchBarBinding2 declares its public item field, and the abstract setItem it forces on subclasses, with DevUserInfoItemModel. DebugInfoViewModel now builds its list from DevUserUserInfoItemViewModel, so the binding's item type no longer matches what the screen hands it. I am changing the import, the field type and the setItem signature in this base class to DevUserUserInfoItemViewModel. I leave the parameter name devUserInfoItemModel unchanged because it does not affect callers. I could keep both types or add an adapter between them, but the old model is being retired, so one concrete type is simpler.

The change spreads to the subclass. TextFieldBinding has to override setItem with the new type. Its cast in setVariable and its SubmitAction field also need the new type. The new class probably exposes content, description and eventNotifier through getters rather than public fields, so those reads have to switch to getContent, getDescription and getEventNotifier. A null item should still clear the texts and the click action. A test should bind a DevUserUserInfoItemViewModel and check that the hint and input show its description and content. It should also check that submitting emits MessageResult.Detailed carrying those same values.